In the area temporary plan list, recolouring one row's divider line can change the divider colour in other rows, or in other views that use the same background drawable. Selected and unselected rows should each keep their own divider colour without affecting anything else. The same leak affects the device status badges in the maintenance adapters.

Right now QuYuTemporaryPlanAdapter takes the background of view_room_plan_number_line and casts it to GradientDrawable. It then calls setColor, white when quYubean.isSelect() is true and another colour when it is false. The existing comment already admits this assumes the drawable state isn't shared. Drawables inflated from the same resource share their constant state, though. So colouring one row's divider probably recolours every view that uses that background, and rows flicker to whichever colour was bound last. The fix is to call mutate() on the background before casting and colouring. That gives this view its own state, and the other rows stay as they are.

Setting a separate drawable per row would also work, but mutate() is the smallest change and keeps the existing xml shapes. The cast still requires a GradientDrawable, which I'll keep noting in the comment. The same pattern appears in MaintenancePlanDetailContentAdapter, DeviceTemporarymaintenanceAdapter and DeviceInternalmaintenancePlanAdapter for the working-status badge, so they get the same treatment. A test should bind a selected row and an unselected row and check that each divider's colour stays distinct.